In the span loss balloon's handling of virtual links, the block that decides whether to swap to the reverse-path link is hard to read. It uses opaque names for the two endpoint node models and repeats casts to VirtualNetLink on a variable that already has that type. Clean this up so the swap check reads plainly, with no change in behaviour.

When link is a VirtualNetLink, the code already casts it once into trueLink. It then casts trueLink to VirtualNetLink again four times: to fetch the source and destination node models and the source and destination entity indexes. Those casts are no-ops and only add noise. The node models are held in nm1 and nm2, which says nothing about which is the source side and which is the destination side. That matters here, because shouldSwap is direction-sensitive and the nearby comment explains how the swap affects link and fml.

I'm going to rename the locals to srcNode and dstNode and call getSrc, getDst, getSrcEntityIndex and getDstEntityIndex directly on trueLink. The arguments passed to shouldSwap stay identical: the source entity from the source node's table, then the destination entity from the destination node's table. The reverse-path lookup and the isForward flag are untouched. The locals are scoped to this try block, so nothing else needs updating. A regression test should confirm that both a swapping and a non-swapping virtual link still produce the same span loss and side prefix as before.